Several things on the meal planner screen don't work. Tapping a meal or recipe card in the plan list does nothing. Confirming the "append days" dialog opens the meal-plan preferences sheet as if no plan existed, instead of adding days to the current plan. When the list swaps back to the current week, it fades out and stays blank, even though it still scrolls to today. Users should be able to open items from their plan, extend the plan they already have, and always see the current week after the swap.

Today `setMealPlanAdapter` builds the `DynamicAdapter` with an empty `{ _, _ -> }` action lambda, so every tap is swallowed. The `BTAppendDaysMealPlan` confirm callback calls `tryToOpenPreferencesBottomSheet` with `PREFERENCES_CODE_NO_MEAL_PLAN`, which is the flow for having no plan, not for extending one. In the current-week swap, the `makeInvisibleAlpha` callback only calls `scrollToCurrentDay()`. It never sets `currentWeekAdapter` on `rvMealPlan` and never fades the list back in, so the list stays invisible.

I'll move the tap handling and the append-days confirm into their own small handler objects instead of adding more inline lambdas. The fragment is already large. Appending days probably has to branch on feature limits or go through the paywall, and a separate handler keeps that logic readable and testable. The handlers need the fragment, so `viewModel` becomes `public override` and `paywallIntentLauncher` becomes `internal`. I'll pass the handler into `showDialog` as `onConfirmAction`. `DialogHandler` needs a look to confirm it accepts that type.

Some plan items probably have no recipe attached, for example a meal entered without one. So `goToRecipeDetail` should take `Recipe?`, and whatever reads the stored recipe later has to handle null. The tap handler gets the raw `list`, and it has to map positions correctly, because `getMealPlanListForAdapter` may insert extra rows such as headers. For the swap, I'll set the adapter inside the invisible callback, before the fade-in with `makeVisibleAlpha(100)`. That way the old week never flashes, and `scrollToCurrentDay()` runs against the new adapter.

Tests should cover four things:
- Tapping a recipe card starts the detail flow, and tapping an item without a recipe doesn't crash.
- Confirming append-days no longer opens the preferences sheet with the no-plan code.
- A user without the feature is probably routed to the paywall.
- After the current-week swap, `rvMealPlan` is visible and holds `currentWeekAdapter`.